Two UI test classes, FranchiseLandingTest and InspirationTabTest, each carry their own private recursive helper that walks a view hierarchy to find PlayerView instances. The copies are identical, so any fix has to be made twice and the next test that needs to find a view will likely paste a third copy. The walk should live once in the shared test utilities and work for any kind of view.

Today each test class has a private playerViews(view) that returns the view itself if it is a PlayerView, recurses into the children if it is a ViewGroup, and otherwise returns an empty list. FranchiseLandingTest starts from home.binding.reelsVideoView and InspirationTabTest starts from the window's decorView. Both then take the single() match and read its player. The logic is generic apart from the type check. So I'll put a views(root) helper in com.peltador.cooking.testing, next to nodes, texts and click. It flattens the whole hierarchy, and callers narrow it with filterIsInstance<PlayerView>(). A generic typed finder is the other option, but a plain list of views composes better with ordinary Kotlin collection calls and keeps the helper free of media3 types.

One behavioral detail to preserve: the helper has to include the root itself, because the old code matched the root before recursing. In practice reelsVideoView might itself be the PlayerView, so dropping the root would break the franchise test. The order of the results doesn't matter, since both callers use single(). Once the walk moves out, both files no longer need the ViewGroup import. They still need View for other helpers. The existing assertions on the media URI and playWhenReady stay as they are, and they remain the check that the right player was found.